The test helpers that type into fields and press buttons can't reliably reach a service screen whose form sits in one page of a pager, like the telco top-up page. Next to it, the sibling pages hold views with the same ids, so the helpers hit the wrong field. The bill-payment job tests need to drive such pages by id.

Today `root` decides where the helpers look. On the dashboard it uses the top fragment when that fragment lives in `frag_container`. On any other activity it takes whatever fragment `top` returns and uses its view, and otherwise falls back to the decor view. For a service activity built on a pager, the top fragment is probably just one of several pages, and maybe not the one the test means. Its sibling pages reuse ids such as `phone_et` or `buy_btn`. So one generic rule can't pick the right page.

I'll let the test name the screen explicitly with a static `scope` fragment. `root` uses it first, but only while it is added and still has a view. `signedIn` clears it, so one test's scope can't leak into the next. Outside the dashboard I'll narrow the fallback to fragments in `frag_container`, where result pages sit over the form. Anything else uses the decor view. A test should set the scope to `TopUpFragment`, fill in the form, buy, and check the outcome page.